The collapse logic in the expandable text view and the shared width field in the multi-image view use misleading names. The text view's variables say "one line" even though they hold the second line, and the image view's field is called screen width even though it holds the view's content width minus padding. Rename them so they say what they hold, with no change in behaviour, so the next person reading or fixing this code is not misled.

When the text view is not expanded, it takes the start and end of line index 1 from staticLayout. That is the second line, but the variables holding it are named oneLineStart, oneLineEnd and oneLineFullText. The loop walks back from the end of that line to find the shortest tail whose width is at least the width of "...". It stores that tail in a variable called at and the tail's width in atLineLength. If no tail is wide enough, end stays 0 and the line becomes just "...". The text before the second line is then joined with the truncated second line. The comments already say "second line", so the names disagree with them. I'll rename to secondLineStart, secondLineEnd, secondLineFullText, tail, tailTextWidth and secondLineText. I'm only renaming here, not reworking the logic: the behaviour, including lineCount = 2 and the call to onCollapsed, has to stay exactly as it is.

The image view has the same kind of problem. The static screenWidth is set from the measured width minus left and right padding, so contentWidth is the accurate name. Because the field is public static, other classes may read or write it, and I still need to check the project for other uses before renaming it. No test change should be needed. If the collapse path is covered by a test, it should keep passing unchanged, with the same truncated text.